Two tests in BrushStrokeUndoTest, the brush-stroke undo/redo test and the flood-fill-away-from-origin test, each repeat the same setup. Each initializes the ImageBlender app, opens a frame on a 100x80 white canvas and adds a new layer. The copies can drift apart, and each new test of this kind has to copy the block again. The setup should exist once and be shared, and both tests should behave exactly as before.

Right now `brushStrokeIsUndoneAndRedone` and `fillClickInALayerAwayFromTheOriginFills` both start the same way. They call `AppsTestSupport.initialize("ImageBlender")`. Then, on the EDT, they create an `ImageBlenderFrame`, make it visible and add a `VisualCanvas(Color.white, 100, 80)` titled "Unknown". Last, they perform `frame.actions.lpNew`. After that the two tests go their own ways, one into the brush tool and the other into setting red and the flood tool. I'll move the shared prefix into a static helper next to `alphaOnStroke`, give it a short doc comment saying it opens a 100x80 picture with one new layer, and call it as the first line of each test.

I'm using a plain static helper rather than a JUnit `@Before` method, because that would run for every test in the class. Some future test may want a different canvas size or no layer at all, and an explicit call keeps each test's preconditions easy to see. The helper throws `Exception` just as the test methods do, since `perform` and the EDT hop can throw. It assigns the static `frame` field, so the order inside each test stays the same. Any teardown that closes `frame` should probably still work as it does now, but I'll look at it. Nothing new needs testing here. Both existing tests should pass unchanged, and that is the proof the refactor kept their behaviour.